In the advisor list, touching the phone icon places a call at once. It fires on any touch: the first touch of a scroll or a swipe dials, and it can go off more than once per gesture. Without the phone permission, starting the call fails. Only a finished tap should call, and without the permission the number should open in the dialer instead.

The phone_call view in WoGuwenAdater has an OnTouchListener that starts an ACTION_CALL intent for every MotionEvent it receives. That includes the touch-down, every move and the cancel, so one gesture can start several activities. A scroll or a swipe on the SwipeLayout row that begins on the icon also dials. ACTION_CALL also needs the phone permission, and the code never checks for it. I keep the touch listener and do not switch to a click listener, probably because the swipe layout handles clicks in its own way. Every non-ACTION_UP event returns true. That claims the down, so the lift is delivered to this listener. If the parent takes the gesture for a scroll or swipe, the listener gets ACTION_CANCEL, not ACTION_UP, so nothing dials.

On the lift, XXPermissions.isHasPermission with Permission.Group.PHONE decides the action. With the permission the intent is ACTION_CALL; without it, ACTION_DIAL shows the number in the dialer. The number still comes from mDataSet at getCurPosition. A test on the brokers list should dispatch a down and check that no activity has started. It should then dispatch an up and expect an ACTION_DIAL intent, since the permission is not granted under the test.